When a REST data control is loaded without an existing definition, the definition rebuilt from its XML knows only each operation's parameter names and schema. It loses the operation's HTTP method, its endpoint (the connection URL plus the operation's path) and the default value given for each parameter. Anything that describes or invokes those operations therefore lacks the information needed to call the service. The rebuilt definition should carry, for every operation, its name, method, full URL and parameter defaults in their declared order.

In getDataControl, when the data control is a JUDTAdapterDataControl with no definition, I build a RestURLDCDefinition from getDCId(). I then walk the element's "operation" nodes. For each one I gather the "key" attribute of its "parameter" children and look for an XML Schema element. Nothing else from the operation element is used: the "httpMethod" and "path" attributes, the parameters' "value" attributes and the data control's "connection" URL are all ignored. That is why the rebuilt definition cannot describe how to call any operation.

My plan is to read the "connection" child once, before the loop, with _child, and take its "url" through _attr. If there is no connection element, I fall back to the service's own _url. Inside the loop I keep a LinkedHashMap of parameter key to default value, so the declared order survives. I then register a ChildOperation on the definition built from four things: the operation's name, its httpMethod, the base URL with the path appended (an empty string when the path is null), and the defaults map. I also switch to a wrapper subclass of RestURLDCDefinition and keep the static type as RestURLDCDefinition. The existing collection of params and the schema lookup stay as they are.

Some edge cases still need a look. A parameter with no "value" attribute probably puts a null default into the map. A connection element with no "url" attribute would leave url null, and the concatenation would then produce a string starting with "null". I need to check whether _attr returns null or an empty string there.

A test should build a data control element with a connection URL and two operations that have different methods, paths and parameters. It should assert that each child operation has the right name, method, joined URL and ordered defaults. It should also cover an operation without a path and a data control without a connection element, which should use _url.